Dragging an icon from a home page onto the dock should show a gap where the icon will land, clear that gap when the finger leaves the dock, and insert the icon at that slot on release. The home screen's drag code calls the dock by names that no longer match the dock's current API, which also breaks the build. The home screen should hover, clear and drop on the dock the same way the folder window and drag controller now do.

During a move, the home screen view calls `isInsideDock` to hit-test the dock. It stores the hovered slot in `dropIndex` and calls `showDropGap`. When the finger leaves, it calls `clearDropIndex`. On release it reads `dropIndex`, falls back to `indexAtX(rawUpX)` when that is negative, clears it, and calls `insertItem`. The dock now uses placeholder names instead. It tracks `placeholderIndex`, with `refreshPlaceholder` to redraw the gap and `clearPlaceholder` to remove it. It exposes `containsPoint` as a wrapper over `isTouchInside`, and `addItem(item, index)` is what the folder window calls. The old names probably no longer resolve, so I'll switch each call site to the dock's names and leave the logic unchanged.

I'll keep `indexAtX` and `capacity` as they are, because the dock still has `indexAtX` (`indexAt` delegates to it) and `capacity` is what the folder window now reads. The behaviour has to stay exactly the same. A full dock (`items.size()` not below `capacity`) shows no gap. The dock redraws only when the hovered slot changes. On drop, a tracked `placeholderIndex` wins over the position computed from x, and the placeholder is cleared before the item is added. `addItem` returns a boolean that this call site doesn't check; I'm not changing that here. Other callers of the old names probably need the same renames, though the drag controller already calls `clearPlaceholder`, and I still need to check them. Tests should cover four things. Hovering updates `placeholderIndex`. Leaving the dock clears it. A full dock shows no gap. A drop lands at the tracked index, or at `indexAtX` when nothing was tracked.